Crash recovery cannot cope when a transaction that was never committed created a B+ index and inserted into it, and none of the new index's pages reached the disk before the crash. Undoing that loser should not depend on finding the index on disk. Recovery should finish cleanly and leave no open transactions. This case also needs its own recovery test.

During undo, the index operation's log record checks whether the pages still hold the change, and returns early if they don't. Pages are only forced at commit, so a change may be missing after a crash. The check is `index.holds(tx, root, key, value, insert) != insert`. That assumes the root page is a real index page. When the whole index was created by the loser and nothing was ever written, the page at `root` is probably not an index page at all. Walking it as a B+ tree can then fail or read garbage.

I'll add a small `isIndexPage` helper to BPlusIndex. It fixes the page, checks for INDEX_LEAF or INDEX_TREE, and always unfixes. A BufferException becomes an IndexAccessException. In undo I call it before `holds`: if the root is not an index page, there is nothing to undo. I'd rather check the page type than catch failures from `holds`, because a type check can't be fooled by stale bytes. I should also check whether other undo paths that touch the root, such as undoing index creation, need the same guard.

The test begins a transaction, creates an index, and inserts one key. It then reopens the log and buffer without any flush or commit, runs `recover()`, and asserts that `getTransactions()` is empty.